Serializing an OrderWithOrderProducts fails with a ClassCastException whenever the encoder's beginStructure returns something other than the streaming JSON encoder. Examples are other formats, tree-based JSON encoding and test encoders. The serializer should work with any encoder, so the type can be used beyond one JSON path.

In OrderWithOrderProductsSerializer's serialize method, the result of encoder.beginStructure(descriptor) is cast to StreamingJsonEncoder before the two elements are written. The comment above the cast already says it throws ClassCastException for any other CompositeEncoder. The order and the products are written only through encodeSerializableElement, which is part of the CompositeEncoder interface. Nothing here needs the concrete streaming type. The cast is a needless dependency on one encoder implementation.

I keep the value typed as CompositeEncoder and drop the cast. I don't move the JSON-specific handling behind an instanceof check, because no JSON-specific call is made. Element indices 0 and 1, the OrderDtoSerializer.INSTANCE and serializers[1] arguments, and the endStructure call stay the same. Other generated serializers in the project probably carry the same cast and need a look. A test should encode an OrderWithOrderProducts through a non-streaming encoder, such as encodeToJsonElement, and check that both fields come out intact. A second test should confirm that streaming JSON output is unchanged.